The MainView contract has been reworked. Several of its methods now have new names, for example showTwoFactorScreen, setDialogSize, showProgress, setButtonsState, setMenuState, navigateTo, showGameBanner, showContent, showLogoutDialog, showTabs, showBalanceUpdate and two showError overloads. It also gains setProgressVisible(boolean). The view-state class that implements MainView still uses the old names, so it no longer matches the interface and the main screen cannot build. It must follow the new contract. The progress indicator's visibility also has to survive a view that is detached, so a screen that attaches later shows the current progress state.

The state class implements MainView. Each interface method builds a matching command object, hands it to viewCommands.beforeApply, returns early if no view is attached, otherwise calls the same method on every attached view, and finally calls afterApply. Each command's apply method calls that same view method again when the command is replayed. Today both the overrides and the apply bodies use the old names: showAccountAccessActivationDialog, scheduleAlertTimer, checkBundle, check, setStateForSplashScreen, setCurrentTab, showBlockDialog, scheduleUpdateIcon, onAppUpdaterLoaded, checkTabBackStackForReset, onError, onConnectionError and createMainFragment. Since MainView now declares different names, none of these overrides line up and the class fails to compile.

The fix has two sides, and both must move together. I rename each override to its new interface name and rename the call inside its loop. I also rename the call in the matching command's apply, because that is the path a view takes when it attaches and receives queued commands. If I missed either side, live delivery and replay would call different methods. I'm keeping the command class names as they are, such as ShowAccountAccessDialogCommand and OnAppUpdaterLoadedCommand. They are internal to this class, and renaming them would only add churn. The same reasoning applies to the strategies and the existing comments, including the note that SkipStrategy drops showTwoFactorScreen when no view is attached.

Two of the renamed methods now share the name showError: the one carrying updaterUrl, isMandatory and updaterVersion, and the one carrying a Throwable. Java resolves these as overloads by their parameter lists, so both can stay. Each keeps its own command, and each command's apply passes its own fields, so the right overload is chosen. I still need to check the tags those two commands pass to super. If both used the same tag under a single-per-tag strategy, one could replace the other in the queue.

For the new setProgressVisible(boolean visible), I add a SetProgressVisibleCommand with the tag "setProgressVisible" and AddToEndSingleStrategy. The method follows the same flow as the others: beforeApply runs before the hasNotView check, so the command is queued even while the screen is detached. Under AddToEndSingleStrategy, a newer command with the same tag replaces the older one. If the presenter toggles progress on and off while nothing is attached, only the last value is replayed. That is what a visibility flag needs. OneExecutionStateStrategy would drop the state once it was delivered, and SkipStrategy would lose it whenever no view was attached.

Outside this class, MainActivity implements MainView, so it needs the renamed methods and an implementation of setProgressVisible. Every presenter call on viewState has to switch to the new names. The activity is also moving to SupportAppNavigator and the standard router.navigateTo and newRootScreen calls. The view's own navigateTo(NavBarCommandState) is a separate method on MainView and does not clash with the router call, but it is worth reading carefully in the activity.

A test should create the state with no view attached, call setProgressVisible(true) and then setProgressVisible(false), and attach a mock view. It should verify that the view receives setProgressVisible(false) exactly once and never true. With a view already attached, a call should reach the view immediately. For a few of the renamed methods, the test should check that both immediate delivery and replay invoke the new view method with the same arguments. For the two showError overloads in particular, it should confirm that each forwards its own parameters.